CommentApi, in the commonapi package, does not build against the real RxJava/RxAndroid libraries. It imports the schedulers from packages that do not exist, and cancelRequest calls a CompositeDisposable method named e that is unclear. Request scheduling and cancellation should use the standard RxJava 2 API so the class compiles and cancels correctly.

CommentApi imports AndroidSchedulers from rxandroid and Schedulers from rxjava. Neither is where RxJava 2 or RxAndroid keeps those classes. The rest of the file already uses io.reactivex.disposables.CompositeDisposable, so the schedulers should come from io.reactivex.android.schedulers and io.reactivex.schedulers. In cancelRequest, mCompositeDisposable.e() is not a public CompositeDisposable method. The real equivalent is clear(), which disposes every tracked request and still lets the container take new ones. dispose() would make later add calls dispose immediately, and a reused CommentApi would break. The other API classes and presenters need the same fix, and some also need add and the subscribeOn/observeOn/subscribe chain.

The body of CommentApi's request methods probably still needs a look for any other odd operator names. A test should check that cancelRequest disposes pending subscriptions and that a new request started afterwards still runs.